When every speed-test server fails during network analysis, the screen never gives up. It keeps cycling through the host list indefinitely. The progress dialog stays up and the user gets no message. A new analysis cannot start until the 15-second timeout fires. Leaving the screen does not stop the ping, download or upload tests, or the pending timeout, either. I want the run to end once every host has failed at a stage: close the dialog, tell the user the analysis failed, and allow another attempt. I also want all in-flight work to stop when the screen is closed.

Right now each stage's error callback (ping, download, upload) stops its speed test and increments hostPosition. When hostPosition runs past the end of MyApplication.getInstance().host, it resets it to 0 and retries. The comment there admits the problem: errors cycle through the list with no retry limit. The only things that clear isAnalysis are a finished upload and the 15 s handler message. So with no working host, the run loops in the background until that timeout, and it may keep hitting dead hosts after it.

I'll make running past the last host terminal instead of wrapping. In each of the three error paths, reaching the end calls one shared failure routine and returns before testing again. That routine removes message 0 from mHandler so the timeout can't fire later, hides the progress dialog, shows a "分析失败,请检查网络" toast and clears isAnalysis. A second attempt then starts cleanly. I considered a retry counter, but one full pass over the hosts is a simpler and clearer bound. Because hostPosition isn't reset on failure, the next run's starting index needs a look in test(). If it isn't reset there, a retry would begin past the end of the list. I'll update the isAnalysis doc comment to list this third way the guard clears.

Separately, onDestroy should remove the pending handler message and stop speedPing, speedDownload and speedUpload, each null-checked because a stage may never have started. Then no callback or timeout touches a destroyed activity. A test should make every host fail and check three things: the dialog is gone, the toast appears, and isAnalysis is false. It should also check that destroying the activity mid-run leaves no handler message queued.